The medication provider item binding does not keep the order and flag it is given in the fields the rest of the binding uses. Setting them should make the values visible through the binding's fields and getters and drive the rendered item, so lists show the correct medication data.

Right now setOrder and setFlag write to fields named order and flag, and executeBindings reads the same two fields back into locals named mOrder and mFlag. The binding's state probably lives in mOrder and mFlag fields on the ItemProviderMedicationBinding base class, which its getters and other callers read. If so, a value set here never lands where anything else looks. I am moving the setters and executeBindings onto this.mOrder and this.mFlag, and dropping order and flag. I am not renaming the locals in executeBindings. The this. prefix keeps the field distinct from the local of the same name.

The dirty bits stay as they are: 0x1 for order and 0x4 for flag. updateRegistration(0, Order) still runs before the assignment, so field-change notifications keep reaching onChangeOrder. I still need to check that the base class declares mOrder and mFlag with types matching ItemMedicationOrder and boolean. I also need to find any leftover references to order or flag. A test should set an order and a flag and check that the matching getters return them. It should also check that after executeBindings the view reflects that order, including when the order is null.